The channel page's drawing code and its channel-tag lookup use meaningless local names: w1, w2 and w3 for the tab widths, n4 for the position of the separator between item name and player name, and n2 and s2 for the channel code parsed from a "(chnl:...)" message. Someone reading the tab layout math, or the comment that explains it, has to work out what each number means before anything can be checked or changed. The locals should have names that say what they hold. Drawing and tab lookup must behave exactly as they do now.

The paint routine lays out the tab strip in a few steps. It measures the selected tab's name into w1. It then computes w2, the width given to every tab, and w3, the extra width only the selected tab gets. If the selected name is wider than (screenWidth - 10) divided by the tab count, w2 is what remains after taking that name's width out, divided by the count. Otherwise w2 is (screenWidth - 10) divided by count plus one. In both cases w3 is screenWidth - 10 - 1 - w2 times the count. The loop then reuses w1 for each tab's own name width to center the label. The selected tab is drawn w2 + w3 + 1 wide and the others w2 + 1. The existing comment explains this with the 240-pixel example, but it has to speak of "w2" and "w3", which tells the reader nothing.

I want to rename these to nameWidth, tabWidth and extraWidth. They cover the three roles well: the measured label, the base width of a tab, and the leftover the selected tab receives. I'll reword the comment so its example uses the new names: tabWidth = 230 / 4 = 57, extraWidth = 229 - 171 = 58. The numbers stay as they are because they are still correct. I'm not changing the arithmetic, the clip rectangles or the offsets. The goal is readability only, and any change to the layout would need its own justification and visual check.

I considered splitting w1 into two variables, one for the selected name used in the threshold and one for the per-tab label inside the loop. Both uses mean the same thing, "width of a tab name", and the loop overwrites the value before using it. One variable named nameWidth reads correctly in both places. I'll keep the single variable. That way there is no chance of a stale value being read by mistake.

In the message drawing part, n4 is the index of the ESC character that separates item name and player name in message.payload. The surrounding comment already says so, and naming it separator makes the two substring calls read naturally. I'm leaving the existing behavior alone: if the payload has no ESC, indexOf returns -1 and substring(0, -1) throws. Handling that is a separate question, not something for a rename.

In the method that maps a message to a tab index, n2 is the offset just after "chnl:" and s2 is the code up to the next ")". I'll name these codeStart and code. The early returns stay the same: return n when "(chnl:" is absent, and 0 when tabCodes is null. The loop comparing code against tabCodes also stays, and the search still looks for "chnl:" rather than "(chnl:" when it computes the start. That matches today's result because the earlier check guarantees the parenthesised form exists. All renamed variables are locals, so nothing outside this class has to change.

Since behavior must be identical, the useful checks are regression ones. With three tabs on a 240-wide screen and a short selected name, the selected tab should come out 115 wide and the others 57. A selected name wider than 76 should shrink the other tabs by its width. A payload with item and player separated by ESC should still split into the same two strings. A message tagged "(chnl:X)" should map to the index of X in tabCodes, a message without a tag should return the passed-in n, and a missing tabCodes should give 0. A compile plus these cases should confirm that nothing moved.